When the dictionary page's web view is recreated after the old one dies, the replacement loads links outside the dictionary and lacks the previous client and settings. Separately, following links can leave the loading indicator's state out of step. Recreated views should behave like the original, and link navigation should track loading consistently.

In `shouldOverrideUrlLoading` I increment `running` for every link, load the URL in the same view and show `dicProgress`. If several links are followed before a page finishes, the counter keeps climbing. Whatever later checks or resets `running` probably assumes a single in-flight load, so the count drifts and the progress state goes wrong. A link only starts one load in this one view, so I set `running = 1` instead of incrementing. I still need to look at where `running` is read and reset to confirm that 1 is the value meant for "loading".

Further down, probably in the handler for a dead renderer, a fresh WebView is built and inserted at index 0 of `dictionaryPage`. Nothing gives it this client or its settings. I could copy the setup inline, but `WordInformationManager.InitializeWebview(act)` already does that work, so I call it right after `addView` so it finds the new view. I need to check that calling it again does not stack duplicate state on other views. A test should crash the renderer, then tap a link and confirm it stays in the dictionary page and the progress indicator clears.